The shared library's navigation helper, preferences helper and recycler base classes have been moved to new names and packages. The my-collections screen still uses the old helpers and the old base-class hooks, so it no longer matches the library and will not build. Move this screen to the library's current API, as is happening across the other list screens. Users should see no difference: tapping a collected course still opens its detail page, paging still loads more, and the saved login token is still used for the request.

Right now the screen extends BaseRecyclerView. On item click it uses IntentBuilder.with(activity).to(CourseDetailActivity.class), passing the entity id as a string under "courseId". loadCollections reads the token through PreferencesUtils.getString with Constants.TOKEN, then requests getMyCollections with adapter.getPage() and a page size of 10. When the response is non-null it hands the inner list to showItems. It also overrides isPagingEnabled to return true and createItemDecoration to return null. All of these names belong to the library. Since the library has renamed them, the imports fail to resolve and the @Override methods no longer match anything in the base class.

I'm doing a straight rename rather than adding local wrappers or aliases. Overrides have to match the base class's current method names, so a shim can't help there. And keeping a private adapter layer for the helpers would leave this screen different from the sibling screens, which are being moved the same way. The new calls are JumpUtils.from(...).to(...).putExtra(...).start(), SharedPrefs.getString, onDataLoaded, isLoadMoreEnabled and getItemDecoration. Everything else stays exactly as it is: the "courseId" key and string conversion, the token key, the page source and size, the null check on the response, the true return for load-more and the null decoration.

The same move has to happen in CompletedCoursesFragment and IncompleteCoursesFragment, which extend BaseRecyclerFragment, and in MyCouponActivity, whose result-mode calls use code 771. Other callers probably still need a look too. A test should check three things on this screen. Tapping an item starts CourseDetailActivity with "courseId" set to the id as a string. Scrolling to the end requests the next page with size 10. A successful response fills the list.